Stocks added to a custom list from the add screen, or saved from an alert, can end up under preference keys that the rest of the app never reads. The login, the alert helper and the list store build their keys from different pairs of config values. As a result, the group names the login writes and the lists other code saves don't line up. Every reader and writer of custom-list data should key on the same pair of values. Then a stock added to an ordinary group shows up in that group and in the phone-side sync records.

The alert helper keys "GSN_", "LIST_STK_" and the store update on AppConfig.productCode plus AppConfig.agentCode. The login controller writes "GID_", "LIST_NAME_" and "SEC_LIST_NAME_" under AppConfig.appType plus AppConfig.userId. The list store reads product code plus appVersion, and the group names are read under appId plus appVersion. So the writers and readers disagree, and a list written in one place is invisible in another. I am moving the writers onto the pairs the readers already use: productCode plus appVersion for the stored lists, and appId plus appVersion for the name keys. I am not adding yet another pair or teaching the readers a second lookup, because a single key scheme is the only way the sides stay in step.

AddCustomListFragmentTest reflects the old situation. It sets agentCode and seeds NEW_SECURITIES_CUSTOM_LIST_CODE and NEW_SECURITIES_CUSTOM_LIST_NAME through ConfigLoader. It also seeds a "SEC_LIST_NAME_" entry "A:Tech" and saves raw data "1:@A:2330". It then expects the new stock in securities group "A". Its comment says no code sets the product and agent. That setup no longer matches how groups get named. The start sets the product code, nothing sets appVersion, and the login names the ordinary groups through "LIST_NAME_" plus appId plus appVersion.

In the test I set productCode to "DRT" and appVersion to "A1". I seed "LIST_NAME_" plus appId plus appVersion with "1:Mine", and save raw "1:2330" with no securities part. The ConfigLoader seeding, its cleanup in the finally block and its import all go. tearDown resets appVersion instead of agentCode. The test keeps polling AutoSyncTask.getRecords("DRT", "A1", …), now for group "1", up to 300 times with 100 ms sleeps while idling the main looper. It then pins two things: getGroupValue("1") is "2330,2317", and that group has two records. This checks both the in-memory group and the phone-side store under the shared key.

One edge case is that appVersion is probably null in tests that never set it. The keys then carry "null" as their second part. That is harmless only as long as readers and writers build the key the same way. This is why the other tests seed "LIST_NAME_" with whatever appVersion currently is rather than a literal. The two tests that set appVersion also clear it in tearDown, so the value doesn't leak into later tests.

Other tests need the same adjustment. FinanceListEditFragmentTest switches from agentCode to appVersion and seeds "1:Tech,2:Cement" as group names. FinanceListManagerFragmentTest and NewsChannelViewModelTest also seed "LIST_NAME_" because the screens now depend on the login having named the groups. PublishTelegramTest's expected SYSGSN value also needs revisiting alongside these changes. Any remaining callers that still build list keys from agentCode, appType or userId need a look so nothing keeps writing under the old pairs.